The fragment classes extend androidx.fragment.app.Fragment by its fully qualified name, and some screens also spell out androidx RecyclerView helpers, casts and a bare divider orientation inline. This is noisy and hard to read. Declarations should use plain imported names, with no change in behaviour.

LoadConsentFragment declares itself as extending androidx.fragment.app.Fragment written out in full, while its other types come through ordinary imports. The same pattern recurs in the onboarding fragments, CollectDataFragment and the list screens. The list screens also construct DividerItemDecoration and ItemTouchHelper by full package path, pass the literal 1 as the divider orientation, and cast getActivity() to MainActivity where a plain Context would do. None of this is a bug, only clutter. In this file the fix is just an import of androidx.fragment.app.Fragment and the short name in the class declaration.

I am keeping this to readability and not changing inheritance, listeners or lifecycle. The bigger cleanups belong in the sibling files. One of them is replacing repeated casts with the existing mainActivityRef in FileListFragment. Another is using DividerItemDecoration.VERTICAL in place of 1, which I believe is the same value. Android's own android.app.Fragment could clash in name, so I will check that no file imports both. A clean build, plus a quick look that each screen still shows and navigates as before, is enough.